The codebase is full of explicit casts that add nothing, such as casting the String result of an HTTP call made with a BasicResponseHandler, or list elements that are already typed. They clutter the code, set off IDE and compiler warnings, and hide the places where a cast really matters. The wanted outcome is that these redundant casts are cleaned out across the project with no change in behaviour.

In this HTTP utility class, three calls to httpClient.execute pass a BasicResponseHandler and then cast the result to String. The calls are the info request, the main POST, and the token retry after a 401. The response-handler overload of execute is generic in its return type, and BasicResponseHandler probably produces String, so the cast is probably a no-op and only feeds the redundant-cast warning. I drop the (String) cast in those three places. I keep the (HttpUriRequest) cast on httpRequest, because buildGetRequest and buildPostRequest return HttpRequest, and that cast is still needed to pick the execute overload. The try/catch structure, the 401 handling through setCredentials2 and the EsriSecurityException path stay as they are.

The same cleanup runs through other files: typed list gets for routes, tile matrices, layer names and formats, and a GeometryEngine.project result. For each one I still need to confirm that the source type is really generic or already the target type. If any of them is a raw List, dropping the cast would break compilation, so a clean build is the check that matters. Since behaviour shouldn't change, I'm not adding new tests. Existing tests should just keep passing, and the redundant-cast warnings should disappear.